Repeated-field code in LegacyPrefsMigration types the StatsSnapshot entries list as the opaque bdid and checks it with a bare c() call. This hides that the code is copying a possibly read-only protobuf list before appending. The code should use the standard protobuf list type and its named modifiability check, so readers can follow the copy-then-add logic.

In the migration, after building a GroupEntry, the code reads snapshot.entries into a local of type bdid. If c() returns false, it replaces the field with GeneratedMessageLite.mutableCopy, then adds the entry. That is the usual protobuf-lite pattern of ensuring the repeated field is modifiable before the first add. But bdid and c() say nothing about that, so a reader has to guess. I'll type the local as com.google.protobuf.Internal.ProtobufList and call isModifiable(). The behavior stays the same: copy when not modifiable, then add. I'm choosing the library's own interface over a wrapper or comment because mutableCopy is already the library call.

The same pattern shows up in many other classes, such as AddDeviceFunction, EventSummaryBuilder, PayloadCipher and CommandRouter2. All of them should switch together so usage stays consistent. I still need to confirm that the field declarations actually type-check as ProtobufList and that bdid really is that interface. A test should migrate legacy prefs onto a default StatsSnapshot, whose entries list is probably the shared immutable one. It should check that each GroupEntry is appended and that the default instance is left unmodified.